The detail screens (audio listen, material, article, example, interact question and answer, database document and others) still look up views with explicit casts such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise and draw lint warnings. I want the casts gone across these activities so the view lookup code is cleaner and consistent. Behaviour should not change.

In `AudioListenDetailActivity`, `initViews` casts the result of `findViewById(R.id.rlv_information_detail)` to `RecyclerView`. `addHeader` inflates `inform_detail_header_audio` and casts each child lookup to `TextView`, `ImageView` or `VideoView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assigned field or local, so the casts add nothing. Dropping them leaves the same runtime checked cast at assignment. A wrong type in the layout would still throw `ClassCastException`, just as it does now. I keep the fields, IDs and call order unchanged.

The same pattern repeats across many detail activities, so I sweep them all in one go rather than fixing only one file. The one case to watch is where a lookup result is used directly without an assignment target. An example is `head.findViewById(R.id.txt_subtitle_information_detail).setVisibility(...)` in `InteractAnswerDetailActivity`. Inference falls back to `View` there, which works because it only calls `View` methods, and it has no cast to remove anyway. Any spot that chains a subtype-specific method straight off `findViewById` would still need a type, so I check for those before removing casts. No test should change: compiling cleanly and the screens rendering their headers as before is the check.